The home screen's landscape list can request the wrong page when the user scrolls to the end: the page counter is raised separately from the request that uses it, so it can get out of step with what the list actually holds. Leaving the home screen also causes trouble. A network failure that arrives after the fragment has gone crashes the app when it tries to show the "try again" message, and the image slider timer keeps running after its view is destroyed. Paging should stay consistent, and leaving the screen should not crash anything.

Right now the scroll listener records loadedCount, then posts a task that runs 1000 ms later, raises page and calls requestLandscape(). loadLandscapeStatus, which runs on the same path, tells a first load from a later one by whether landscapeAdapter is null. The first case clears landscapeItems and shows the spinner. So the counter is raised in one place, and the decision about first load versus next page is made in another. If the adapter is reset between the scroll and the delayed task, the first request probably goes out with an already-raised page.

I'll raise page inside loadLandscapeStatus, in the branch where the adapter already exists, and take the increment out of the delayed runnable. That puts "next page" and "append to the list" under one condition. I prefer this to guarding the runnable, because any other caller of the load also gets correct paging. The comments on the scroll listener need updating to match. CategoryItemsFragment, SubCategoryFragment and MyUploadFragment have the same pattern and get the same treatment.

The onFailure handlers for the landscape and portrait requests call getResources(), which fails once the fragment is detached. I'll only show the message when getActivity() is non-null, and still hide the progress view in every case. The other fragments' failure handlers get the same guard. In onDestroyView I'll cancel sliderTimer if it exists, so it stops firing against a view that is gone.

Tests should pin down several things. The first load sends the starting page unchanged, and each scroll load sends exactly one more. A failure delivered after detach does not throw. The slider timer is cancelled when the view is destroyed.